The shared integer on Talviza called stateBits is really the mask of which trigger bits are currently enabled. Its generic name hides that purpose. The same goes for the spare page image and graphics, and for the stateTable draw-order array. I want these renamed so the code reads clearly. Behaviour must not change, and save data must stay compatible.

In this file, stateBits is read in two places. When the current actor cannot duck, adjMask is stateBits with 0x10 or-ed in, then and-ed with the actor's extra. In the wall-table routine, the incoming triggerBits are and-ed with stateBits or-ed with the actor's startX. Elsewhere the value is only assigned whole masks such as -1, 0x0007FFDF and 524271, cleared with &= 0x5FFF7, or saved and restored around an |= 0x10. So it is a trigger mask, and I am renaming it triggerMask on Talviza and at every use. I am not splitting it into separate flags, because the code treats it purely as a bitmask.

Other renames in the same pass are spareImage/spareGraphics to pageBuffer/pageGraphics and stateTable to drawOrder. Every reference has to follow, including GameWindow, SaveState and SpriteObject's load path. I am keeping the same writeInt/readInt position so existing saves still load. A test should round-trip a save and check the trigger gating still produces the same masks.